Every screen test, and the app launcher helper, opens the main menu by spelling out the same MenuActivity start with a MAIN/LAUNCHER intent. The helper class should offer a single way to start the app as its launcher icon does, so tests stop repeating that boilerplate and its imports.

Right now Screens has start(activityClass, intent) and tap, and start creates, starts, resumes and shows an activity. As a result, every test that begins at the main menu builds new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER) by hand and names MenuActivity. That includes CatalogTest, ScheduleTest, the admin, account, marketing and report tests, DataAdminSteps and AppLauncher. If the launcher entry ever changes, each copy would have to change too. I'll add a no-argument launch() to Screens that wraps that exact start call. Screens then imports MenuActivity, and the tests can drop their MenuActivity and, where nothing else uses them, Intent imports.

I'm keeping start() public because some tests probably still open other activities directly. launch() has to behave exactly like the old calls: same activity class, same action and category. Then the existing tests cover it without changes, as long as each still finds the main menu and taps its way through as before.